Guidance never reacts to the device's real position. Device fixes do not reach the started navigation session, and the map's route visualization never hears the session's events, so arriving at the destination leaves the route drawn. Device position should drive progress and arrival, and arrival should clear the route.

Today the controller creates `navigationVisualization` from the map alone once `whenMapReady` fires. The `RouteCameraController` therefore listens to an event registry that nothing fills from `navigation`'s listeners. Separately, `startNavigation` starts the service and sets up the camera but never starts the session's own location source. The holder in `navigation.context` is probably a `MulticastLocationListener` whose `locationSource` stays idle, so no fix from the device arrives. Both gaps must close for an arrival to show on the map. I'll pass `navigation` into `NavigationVisualizationFactory.create`, so the factory can register the lane-level connector's handlers on the session's listener sets. In `startNavigation` I'll start `locationSource` after the guarded service-start block, so it runs whether or not that branch is taken. I still need to check that calling it on a second `startNavigation` is harmless.

Other pieces follow from this. The session's listeners must run on the main thread, because the visualization's handlers check for it, so the session scope moves to `Dispatchers.Main`. The session factory also hands over `engines`. A Robolectric test should start navigation, simulate a GPS fix at the route's last point, and idle the loopers until routes clear. It should then assert three things: progress equals the end's `routeOffset`, `hasReachedDestination` is set, and the map's route holder is empty.